The ResolutionAdapter code produces compiler and lint warnings. It iterates over the map with a raw Map.Entry and casts each value back to Resolution, and the factory method keeps a local variable only to return it. Tidy this so the class compiles cleanly, without changing behaviour.

The static factory fills mapResolution, where resolutions that share a name collapse into one entry keyed by that name. It then assigns a new ResolutionAdapter to a local variable and returns that variable on the next line. getResolution walks mapResolution.entrySet() with a raw Map.Entry. It counts an index until the index equals the requested position and casts getValue() to Resolution. If the position is past the last entry, it returns null. The raw type causes a raw-type warning and makes the cast necessary.

I'll make the loop variable Map.Entry<String,Resolution>. That fits the map's key and value types, so the cast can go away. I'll also return the new adapter directly. A bigger rewrite, such as indexing into a list instead of walking the entries, would change more than this cleanup needs. The iteration order, the null result for out-of-range positions, and the collapsing of duplicate names all stay the same. A test should check that getResolution returns the entry at each position and null past the end, both before and after the change.